The discovery search handler does not build: its superclass, interface, unit value, coroutine launch helper and results list type are written with unclear names that resolve to nothing in the project. The search screen relies on this handler both to start a search for each typed query and to replace the shown results. It should compile against the ordinary Kotlin, coroutines, lifecycle and data-binding APIs and keep its current behaviour.

Today the handler extends cv.m_2 and implements bv.k_2, and returns ou.v_2.a from invoke. In kind 0 it casts the argument to a String query and calls z7.d_2.r0 with jv.d0_2.a0(viewModel), null, 0, a SearchDiscoveriesContinuation and 3. Any other kind casts the argument to a List, checks it with bn.a_2.J, and clears navigationEvent, typed as k4.m_2, before filling it. From how they are used, these are probably a lambda base with the one-argument function interface, the Unit singleton, a coroutine launch that leaves context and start at their defaults (the trailing 3), the view model's scope, and an observable list. So I use Lambda with Function1, Unit.INSTANCE, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I name the real types rather than keep wrapper shims, so readers see plain library calls. The results field becomes androidx.databinding.ObservableList. bn.a_2.J is still unclear and needs a look.

The other pieces have to line up. SearchDiscoveriesContinuation must be a suspend (CoroutineScope) -> Unit that calls searchDiscoveries. The activity must expose searchViewModel. The observe and subscribe extensions must accept this handler. Behaviour stays the same: a non-String in kind 0 throws ClassCastException, and an empty list leaves the results empty. A test should check four things: kind 0 triggers searchDiscoveries with the query in the view model's scope, another kind fully replaces navigationEvent's contents, an empty list clears them, and both kinds return Unit.INSTANCE.